The test classes still carry internal job codes from the planning notes. In WeaponHakiTest the class comment says "jobs K1-K4", and the test methods start with k1 through k4. Related tests have the same problem, with "D4:" and "K5:" in their class comments. Anyone reading a test report or opening the file now sees these opaque labels instead of a plain description of what is covered. The tests should describe their behaviour in their own terms, with no leftover tracking codes. Test behaviour stays exactly the same.

WeaponHakiTest runs four tests against a client-side host. They cover a coated hit that raises damage and drops without ki, Haki damage with the KAM and boss factors, the tooltip line and two lore pages for a coated sword, and seven coated hits that break poise and stagger. Each method name starts with a job tag, k1 to k4. The class Javadoc says "jobs K1-K4" and, apart from the client-side host and the toggle flow, nothing else about the content. These tags only mean something to whoever held the task list. The rest of each method name already says what the test checks, so the prefix adds nothing.

I'll drop the k-number prefixes and keep the rest of each name, camelCased from its first word. That keeps the names stable and searchable, and it's better than inventing new names. The class comment will list the areas covered: coated hits, Haki damage, the tooltip and lore pages, and poise. I'll keep the note that the toggle goes client to server and the sync comes back, because that describes the real data flow. I'm not touching the test bodies, assertions or setup.

The same cleanup is needed elsewhere. DbcWishListTest's comment starts with "D4:" and ConquerorHakiCastTest's with "K5:". In both I'll remove the prefix, capitalize the first word and leave the rest of the sentence as it is. The other test files probably need a search for similar tags too. These are JUnit tests found by their annotation, not by a name pattern, so renaming the methods should not change which tests run. I'll still check that no script or doc refers to the old k1…k4 method names. The check afterwards is simply that the same set of tests runs and passes.